Several code paths in FirestoreTask hold a value in a local variable that is used exactly once, on the very next line. This happens in the write-mutation timestamp, the bundle-load failure report, the listen target's purpose, and two IllegalStateException constructions in the recording-session state handling. These one-shot temporaries make the code longer and read as if the values matter elsewhere. I want each of these spots written directly at the point of use. Behaviour, messages, error codes and evaluation order must stay exactly as they are today.

The `writeMutations` path builds a `Date` into `date` and passes it straight to `Y5.o_2`. The bundle-load catch block stores `E6.G_2.INVALID_ARGUMENT` in `code` only to hand it to `E6.H_2`. The listen-target setup names `J6.H_2.LISTEN` as `purpose` for the `i0_2` call. In the session code, the "is not handled" message and the "configure() shouldn't be called in" message plus its exception sit in temporaries before being thrown or wrapped by `U.i_2(error, 1)`. None of these names is referenced again, so inlining each one removes noise without changing meaning.

I am inlining rather than renaming or hoisting into shared constants. The values are local to one call each, and a constant for `LISTEN` or the error code would add indirection the surrounding code doesn't use. Evaluation order is the main thing to check. `Date()` is still created right before `Y5.o_2`. The `i0_2` arguments keep their order, and `sequenceNumber` is still computed before the call. The exception message strings are built from `Y2.x_2.z(previousSession.g)` and `Y2.x_2.z(session.g)` at the same moment as before. The `w_2.d(session.g) != 0` check still decides between the failed future and the normal branch. The reporting call `bundleLoadProgress.o` and the `finally` close behaviour are untouched. The `configureFuture` assignment splits across two lines only for length.

Nothing outside this file should need to change, since only local names disappear. A test should confirm the same observable results. A malformed bundle still reports "Bundle failed to load" with INVALID_ARGUMENT and the original cause. Calling configure from a non-zero state still yields a failed future whose IllegalStateException carries the same message. An unhandled previous-session state still throws with the "State … is not handled" text.